On the single-chart 合盘 card, a luck pillar (大运) whose stem-branch matches the day pillar is shown with the sex label (男/女) in place of its ten-god name. For someone born 1990-01-01 12:00, male, the 丙寅 luck pillar reads "男" when it should read "比肩". Only the day pillar itself should carry the sex label, and the fix needs a regression test.

HePanOneBean.godTen decides between the sex label and a ten-god label by comparing the pillar it gets with day. It uses ==, and GanZhi is probably a data class, so that test is structural equality. Any pillar with the same stem and branch as the day pillar, such as a luck pillar that brings 丙寅 round again, passes the test and gets "男" or "女". The intent is narrower: only the day pillar object itself should get that label. Switching to reference identity (===) matches the intent without adding a flag or a new parameter. It does rely on callers passing the same day instance for the day column, and I still need to check that nothing copies it first. I'll update the comment beside it too.

The test builds HePanOneFragment for that birth and waits for card.bean. It finds the index of the first luck pillar whose trunkBranch equals bean.day and asserts that a match exists, so the test can't pass without checking anything. It then reads tvTrunk in that daYunRv row and checks that the text ends with "比肩" and not "男".